After an innings ends and the next one starts, the practice keeps calling shoot at each of its steps with the sides it was given. Those repeated calls overwrite the new innings' batting and bowling sides before its first ball. The new innings should keep its sides.

Today shoot has two cases. When match has flag 2048, lacks 4096, and inningsFinished is set for the current innings, it calls startInnings with the sides swapped. In every other case it calls setBattingSide and setBowlingSide with the arguments. Once startInnings has run, the innings is probably no longer marked finished, but flag 2048 is still on until the first ball. So the next call from the practice, which probably still passes the old sides, lands in the else branch and undoes the swap.

I will narrow the else branch so it sets sides only when flag 2048 is off. While 2048 is on, the sides stay as they are. This also covers the case where 4096 is set alongside 2048: shoot then leaves the sides alone, which seems right once the match is over, though I should check that. I will not guess at the callers' arguments; keeping the state is simpler. The inningsCount assignment stays as it is. A test should start the next innings the way GameScreen does, call shoot again with the same arguments, and assert that the batting and bowling sides are still the swapped ones.